The parry handler and the related item and defense handlers keep one-use local variables, such as the parry window length, the damage source, and computed amounts, and never reuse them. This adds noise to short event handlers. Tidy them so the values are used where they are read, with no change to parry timing, reflection, cooldowns or damage reduction.

In the parry handler, a hurt event reads the parry window start from the item tag when the tag has one. It stores Murasama_Config.PARRY_WINDOW_FRAMES.get() in maxFrames, which is used only in the window comparison. It also stores event.getSource() in a DamageSource local, which is used only to fetch the attacker through m_7639_(). I plan to inline both. The window test stays a strict greater-than, so it stays inclusive as the comment says: a start of 1000 with 10 frames parries at 1010 but not at 1011. Once the local is gone, the DamageSource import has no use and goes too. I keep the damage read ahead of setCanceled and setAmount(0f). The reflected amount depends on that order.

The same cleanup fits the item class, where the parry cooldown and expire duration are read from config and used right away. It also fits the Mithras handlers: the soul command string and the reduced damage amounts. The config is still read at the same moment on each event. A test should pin the inclusive window edge and check that reflected damage equals the incoming amount.